The overview tree's Summary lines always show their internal and external URL counts, even in a crawl mode where the Internal or External element is not active. A line for an inactive element should read zero, so that the Summary matches the mode's active elements.

Right now OverviewCountLabel.toString passes pane.results.getStatistics() to an abstract count method. Each subclass can therefore see only ResultsStatistics, and that object knows nothing about which elements are active in the current mode. The internal and external labels cannot tell when their element is missing, so they report a statistic that means nothing in that mode. The fix I want is to pass the ResultsManager itself into count. The alternative would be to teach ResultsStatistics about modes, but that mixes concerns, and the manager already knows which elements are active.

Every subclass has to change. UriCrawledLabel, TotalUriEncounteredLabel and the two robots labels just call results.getStatistics() and behave as before. InternalUriLabel and ExternalUriLabel return 0 when getElementByName for "Internal" or "External" returns null. I should probably test that a mode without one of these elements gives 0 and that a normal crawl gives the same counts as before.